The favorite listing screen no longer builds against the current connectivity helpers and Hilt setup. It still extends the generated Hilt base class directly and calls the old connectivity API. It should compile again and keep showing the connection-lost dialog on every creation, with injection still working.

Today `FavoriteListingActivity` extends `Hilt_FavoriteListingActivity` by name. It calls `connectionLostDialog(this, internetConnectivityManager.isConnected())`, passing the host explicitly. The connectivity manager now seems to expose `isConnected` as a property. `connectionLostDialog` now looks like it takes only the flag and gets its host from the receiver, so the old call no longer fits. `FavoriteFragment` needs the same call-site change, while `MessageHomeActivity` already calls it on the receiver and only needs `isConnected` as a property. The fragment also has other tidy-ups: a non-null font, an `else` branch in the `when`, and assigning the adapter's `list`.

For the base class, I'll extend `AppCompatActivity` and rely on `@AndroidEntryPoint` with the Hilt Gradle plugin to inject the superclass. That avoids hard-coding the generated name, but I should check that the plugin is actually applied to this module.

The dialog call still runs on every creation, including recreation, as the comment says. A test should check:
- the activity launches with `internetConnectivityManager` injected;
- the dialog appears when offline;
- the dialog does not appear when connected.